The team-member removal step in MatchJobsTest reaches into the RecyclerView directly: it digs out the second row's view, clicks it by hand, and then waits. Every other step goes through the phone command script. This step should also go through that script, so the test reads consistently and exercises the real tap path.

Right now, after adding a member with "tap mIvRightControl", the test finds mRyMemberList from phone.activity(). It casts getChildAt(1) to ViewGroup, finds mIvRightControl inside that row, calls performClick() on it, and then runs "wait 300" to get a fresh screen dump. This bypasses the command layer that every other step uses. It depends on the child index matching the adapter position, and it needs a fixed wait instead of the screen returned by the tap. I replace all of this with "tap mIvRightControl@2", which targets the second mIvRightControl on screen. The first is the control in the first member row, and the second is the one in the second member row. I add a comment noting that this control removes the row.

I should confirm that the command parser supports the @N occurrence suffix and that it counts from 1 in screen order. If it doesn't, the tap could hit the wrong control. With the cast gone, the ViewGroup import is unused and should go. The assertions stay the same: the list shows 2 rows before the tap and 1 row after it.